In SmsEngineMonitor, the logic that handles an unreachable or unresponsive engine is copy-pasted in two branches of the status query. One copy runs when no connection can be obtained. The other runs when the engine gives no usable reply. Both count failed attempts, mark the engine dead once the limit is reached, and log it. Any fix or tweak to this rule has to be made twice and could drift. I want the rule defined once, with exactly the same behaviour as today.

Right now the status query method counts failures in two places. One is when `conn` is null. The other is in the else branch after `conn.send(req)` returns a response that doesn't pass the success check. Each copy does the same things. It reads `tryTimes` from the `register` map and starts it at 1 if absent, otherwise increments it. It writes the count back. When the count is greater than or equal to `maxTryTimes`, it logs that the client `engineId` is dead (guarded by `Debug.infoOn()`), clears `tryTimes` by putting null, and sets `status` to "3". The two blocks match character for character apart from indentation, so this is pure duplication, not two rules that differ on purpose.

I'll move the block into a private helper on the monitor that takes the register map and the engine id, and call it from both branches. It needs `maxTryTimes` and `module`, and as an instance method it can read them directly, so I don't pass them in. Both call sites then shrink to one line. I could also restructure the method to share a single failure path, for example by flagging failure and checking once at the end. That would reorder the branches around `conn.send` and the response logging, so a plain extraction carries less risk. I'll keep the raw `Map` type and the `new Integer` boxing as they are, so the behaviour stays identical.

A test should cover both paths. One with no connection and one with an engine that doesn't report successfully. Each should show that `tryTimes` goes up by one per call. It should also show that on the call where the count reaches `maxTryTimes`, `status` becomes "3" and `tryTimes` is reset to null.